A room screen needs to hand its view a way to open the knock requests list, but the function reference class eu.d0_2 supports only kind 8, the node's navigateUp. Any other kind throws "is in no file". Kind 29 should call the room navigator's navigateToKnockRequestsList, so that tapping knock requests in the room view works instead of crashing.

Right now eu.d0_2.invoke checks for kind 8 only. For that kind it casts the receiver to an appyx Node and calls navigateUp. Any other kind throws IllegalStateException naming the kind. ComposeLambdaDispatch 23 draws lp.u0_2 by calling its view's x with an onKnockRequestsClick Function0. The callback it wants is a reference to the navigator's navigateToKnockRequestsList, built as d0_2 with kind 29. Today invoking that reference would throw.

I'm turning the single check into a switch. Case 8 keeps the same navigateUp call. Case 29 casts the receiver to the new app.compose3.g0_2 interface and calls navigateToKnockRequestsList. The default case keeps the existing exception message. A switch scales better than chaining more ifs as kinds get filled in, and both cases still return Unit.INSTANCE. I'll update the class comment to list kind 29 alongside 8. The place that builds the kind 29 reference with a g0_2 receiver probably still needs a look. A test should check three things: kind 29 calls navigateToKnockRequestsList on the receiver, kind 8 still calls navigateUp, and other kinds still throw.